The registration response parsing in RegisterRequest depends on an unclear JSON helper (com.a.a.e, com.a.a.a_2) whose single-letter methods say nothing about what they do. The parsing should use a recognizable JSON library with readable calls. It should keep filling ERegister's res, message, msgcode and userinfo exactly as it does today, so that the login-type request classes stay consistent and maintainable.

Today the code parses the response string with com.a.a.a_2.b into a com.a.a.e object. It reads the fields with g("res"), g("message") and g("msgcode") and maps res with com.a.a.a_2.a. It then parses the nested "data" object and maps "userinfo" into Register. The names make it hard to tell which call parses, which one maps to a bean and which one reads a string. The sibling parsers (BindPhoneModel, OrderTask, CityLocator, QqLoginRequest and others) are moving to fastjson, so I'm doing the same here. The mapping is one to one: JSON.parseObject(String) gives a JSONObject, getString reads a field, and JSON.parseObject(String, Class) binds to a bean. I keep the structure the same instead of binding the whole envelope to ERegister in one call. That way the other parsers stay uniform and the field-by-field behavior doesn't change.

Edge cases stay the same. The TextUtils.isEmpty guard and the null checks on result and data remain. When "data" is missing, getString returns null, and I expect parseObject(null) to return null rather than throw, so userinfo is just left unset. Any parse failure still goes to the existing catch. The project needs fastjson on the classpath. A test should check that a full response fills res, message, msgcode and userinfo, and that a response with no data leaves userinfo null.